The subject template's header bean cannot hold what the server actually sends for a header. It carries only string copies of the bury ids and parameters, and has nowhere for the title, the secondary title, an icon, the "more" label or the jump target. The subject header should carry its display fields and its jump target. Its analytics parameters should be the same structured maps that other template beans now use, so header show and click events can be tracked like everything else.

Today SubjectHeaderMsg is a plain bean with four String fields: showId, showParameter, publicParameter and clickParameter. It has no title or secTitle, no icon, no "more" text and no jump target, so a subject header cannot be rendered or linked from it. Its bury fields are also plain strings. BuryParameterBean is moving to a clickId plus Map<String, Object> parameters for public, click and show. A separate string copy would fall out of step and could not take part in the merging TemplateEntityBuryUtil does with public maps.

Rather than re-declaring bury fields here as maps, I'll have SubjectHeaderMsg extend BuryParameterBean. That gives it showId, clickId and the three parameter maps in one shared shape. BaseItemListTemplateEntity.HeaderMsg and ItemListBean take the same approach. The header then only declares its own fields: title, secTitle, icon, moreText and a JumpMsgBean jumpMsg. I'm not reusing BaseItemListTemplateEntity.HeaderMsg, since that one models the jump as a String jumpUrl and has no icon or moreText, and the subject header needs a structured jump.

Because the type of the bury parameters changes from String to Map, any subject code or JSON fixture that reads these fields as strings will break and still needs a look. The same goes for any code that fills in the header. Gson-style parsing should map a JSON object into the Map fields, but a server still sending a string-encoded parameter would probably fail to parse. A test should deserialize a sample subject header and check that title, secTitle, icon, moreText and jumpMsg are filled. It should also check that showId, clickId and the parameter maps land in the inherited fields.